ImgDetailActivityTest and AddDriverActivityTest each carry their own private copy of the same helper. It checks whether an ImageView shows a loaded bitmap of a given colour rather than its placeholder. That duplication should go, so every test checks image loading the same way and any fix happens in one place.

Both test classes define an identical private static shows(ImageView, int). It returns true only when the view's drawable is a BitmapDrawable whose pixel at (5, 5) equals the expected colour. Each class imports BitmapDrawable only for that helper. The copies can drift apart, and any new test that needs the check would add a third. StubServerRule already hosts shared static helpers these tests import, such as waitFor. I'll move shows there as a public static method, with its logic unchanged and a short doc comment saying it means a loaded image, not the placeholder.

A separate utility class was the alternative, but the tests already pull in StubServerRule statically, so one more static import is the lightest fit. StubServerRule now needs the BitmapDrawable and ImageView imports. Both test classes drop their private copies and their BitmapDrawable import, and gain a static import of StubServerRule.shows. AddDriverActivityTest still keeps ImageView because it uses it elsewhere. Behaviour is unchanged, so the existing assertions should pass as they are.